The two screen-size helpers in AppUtils, getPhoneWidthPixels and getPhoneHeightPixels, are wordier than they need to be. Each declares a throwaway local initialised to 0, stores the display in a named variable used once, and copies the result before returning it. I want them trimmed down so they are easier to read, with the values they return left exactly as they are.

Right now both methods look up the WindowManager from the context and fill a fresh DisplayMetrics from the default display when the manager is not null. Then they copy widthPixels or heightPixels into a local that was first set to 0 and return that local. The 0 is always overwritten before use, and the Display variable is read once. Neither adds anything. I'll chain getDefaultDisplay().getMetrics(outMetrics) straight off the window manager and return the metrics field directly. Once the Display local is gone, its import is unused and goes too.

The behaviour has to stay the same. The null check stays, so with no window manager the untouched DisplayMetrics still gives its default, which the existing comment says is 0. I'm not switching to a different way of measuring the screen here, even if getDefaultDisplay is an older API. That would change what gets measured on some devices, and this is only meant to be a tidy-up. Callers keep the same signatures. A test should check that a context whose WINDOW_SERVICE lookup returns null makes both methods return 0. With a working window manager, they should return the display's widthPixels and heightPixels.